In the DailyCommunication fragment, the image view for the "tongzhi" (notice) icon is held in a field named `hot`. That name says nothing about what the view is. The field should be named after the notice icon so readers aren't misled when they maintain the click handling.

Right now the fragment looks up R.id.tongzhi, casts it to ImageView, stores it in a field called `hot`, and registers the fragment as its click listener in setLister(). The layout id points to a notice or notification icon, so `hot` reads like a trending or popular button and hides what the view does. I'm renaming the field to `notice` so it matches the id. I'm keeping the findViewById lookup and the listener registration as they are, because behaviour should not change.

Every use of the field has to move together. That means the declaration, the assignment in the view setup, and the setOnClickListener call. The onClick method probably compares the clicked view or its id as well. I still need to check whether it references `hot` directly, since any leftover reference would fail to compile. A compiling build, plus tapping the notice icon and seeing the same response as before, is enough to confirm nothing regressed.